When someone edits a mounted resources.arsc through its value files (for example string.xml) and names a key the table does not contain, the behaviour needs to be pinned down. The write should be refused on close with a clear error naming the key and type. The table file must stay byte-for-byte unchanged, so a typo cannot silently corrupt or alter an APK's resources.

The arscedit mount exposes each package's types as XML files such as com.example.demo/string/string.xml, and writes are applied when the output stream closes. There is no test saying what happens when the written XML names a key missing from the default chunk. The two obvious alternatives are appending it as a new entry or dropping it silently. Both would leave resources.arsc in a state the user did not ask for. I want to lock in refusal: close throws an IOException whose message starts with "Key 'other' is not contains in default 'string' chunk". That text is probably what the editing code already produces, and I need to confirm it there. The test should not change that wording.

The test follows the existing pattern. It builds demo.apk under MountManager.externalRoot, mounts the table with mountTable, and reads the arsc bytes before the edit. It then writes a single unknown string and expects close to fail. It must fail loudly if close succeeds. After the expected failure it closes the node, because the node close probably flushes the table file. Only then does it compare the bytes, so a late flush cannot slip a change past the check. No production code needs to change unless this test shows the refusal is missing.